A smart-partition segmentation group can be added on a second source for an entity that already has a group on another source, but the engine looks up its module, data classes, data class groups, tablespaces, datafiles and criteria by name alone. Two sources with a group of the same name therefore collide. Each source should make and keep its own module, segments and tablespaces, a segment policy on the second source should segment that source's rows, and removing the group on one source should leave the other's intact. A test should prove all of this.

The current test, addAGroupOnASecondSource, avoids the hard case. It sets a default storage class on the first source and adds a group there. It then registers SAMPLE_SECOND and adds a group for a different entity, "GRP2_" plus the run. Its final check is that one HDM_MODULES row with that name exists for the second source. Because the names never overlap, it only proves that ids do not clash in the shared tables. It says nothing about two sources grouping the same entity, which is the realistic case, since both sources carry the same applications schema.

The cause is in the engine's name lookups. Module.select and getModuleId, DataClass, DataClassGroup, DataClassTablespace, TablespaceDatafile and UiPartCriteria all pass a single name column into select. With the same group name on two sources, they can match another source's row; Module.select even returns the last row read. So a job on the second source can pick up the first source's module or tablespaces, and removing one source's group can touch the other's. The fix is to add srcRepId, taken from HibernateUtil.getSrcRepId(), to each of those queries. The group name stays the same on both sources, so scoping by source is what separates them. Renaming per source would hide the problem rather than fix it.

I am rewriting the test around one entity on both sources. The segment policy job swaps the table for its segmented copy, so ORDERS cannot be used directly. Instead, over plain JDBC as the apps user, I create a table "SEC_" plus the run on each SID as a copy of ORDERS, and register one entity for it. I add the group on the first source, then on the second using the second source's classification, whose name is the same as the first's. The first source's placement should be two requests, 2020 and 2021, in INFA_<group>_0001 and _0002 with one rule each. After the second add, both sources should show exactly that placement, and the first source's placement must not have changed.

Next comes SP8 on the second source. I take its steps from getParametersAndSteps and mark each SegmentTables step as not skippable. I post createSegmentPolicy with parameters 1751 set to 8 and 1752 set to LOGGING, then run the scheduled definition. SegmentPolicyPagesTest already has that scheduling loop in its private runScheduled. I am moving the loop into WebPages as runScheduled, which reads the ScheduleJobBean from the session and returns the job id, so both tests share it. The job must end with status C. XP_PART_PROCESS_OBJECTS must hold three exchange-partition statements on TDI_P_<group>_ tables for that job. On SAMPLE_SECOND, the group table must still hold as many rows as ORDERS, which shows the rows moved into the segments rather than being lost.

Finally, I remove the group on the first source. The first source's placement must be empty, the second source's must be unchanged, and exactly one HDM_MODULES row with the group name must remain. That last check pins the removal to the right source. If the delete were still resolved by name alone, it could take the second source's module instead.

The test now creates tables, runs a full policy job and waits on it, so 180 seconds is too short and I am raising the timeout to 900000 ms. It needs JobDAO, Connection, DriverManager and ResultSet imports. Whether anything else resolves these objects by name without the source still needs a look, beyond the classes listed above.